The bar built in SatPage has a 2 dp coloured stripe at its top and bottom, but the variables holding them are called topGap and botGap. "Gap" suggests empty space, which misleads anyone reading or changing the layout. They should be renamed to describe what they actually are, with no change to how the bar looks or behaves.

The bar is a vertical LinearLayout 56 dp tall. It holds a 2 dp View filled with 0xFFA5C8FF, then the onOff button row with height 0 and weight 1, then another 2 dp View in the same colour. The nearby comment already calls these two views lines ("the bar's 56 dp minus the two 2 dp lines"). The names topGap and botGap contradict that: the views are painted stripes, not empty spacing, and "bot" is an unclear abbreviation. So the fix is naming only. I'll call them topLine and bottomLine, which matches the comment.

I am not pulling the stripes into a helper or swapping them for a background drawable or dividers. That would change how the views are built and how the weighted row gets its height, and the request is only to make the names read correctly. Both variables are locals inside this method, so nothing elsewhere refers to them and no other code needs to change. Colour, height, order and layout params stay exactly as they are. No behaviour changes, so compiling cleanly is enough, along with a quick look that the bar renders as before.